The embedded scanner's providers still look up their dependencies through Koin's `getKoinScope()` accessor on the fragment. I want them on the plain Koin Android `get()` lookup used elsewhere. Each provider must still resolve a fresh instance on every invoke, from the same scope as before.

Each provider holds only an `EmbeddedScannerFragment`. On every `invoke` it does `with(fragment) { getKoinScope().get() }`, so the lookup is deferred to call time. I'm replacing that with `fragment.get()`, the `ComponentCallbacks` extension. It should resolve from the fragment's Koin scope, which probably makes it equivalent. I still need to confirm it resolves from the same scope `getKoinScope()` returned, especially if the fragment is wired as a scope component. Otherwise scoped definitions could quietly come from root instead.

I'm not keeping the `with` block. It only existed to bring the receiver into reach, and the direct call says the same thing more plainly. `LogServiceProvider`, `BarcodeConverterProvider` and `TransportDocumentsFragment`'s lazy properties get the same swap, so no uses of `getKoinScope` remain in them. A test should check two things. First, each provider resolves its type through the fragment on each invoke rather than caching it. Second, the fragment-scoped definitions still resolve.